The test that checks every generated binding class can inflate its layout currently relies on fully starting the home activity just to get a LayoutInflater. That makes the test fragile and dependent on the home screen's startup behaviour. It should only exercise layout inflation.

Right now everyBindingInflatesItsLayout builds Home_Activity through Robolectric, runs setup(), and borrows its layout inflater. That ties the test to whatever the home screen does when it is created. The home tabs now show a fragment that refreshes the post cache from the server when it first appears, and they use ViewModels and a ViewPager2, so bringing up the activity probably pulls in network and lifecycle work that has nothing to do with whether each binding can inflate. Any failure there would break this test for unrelated reasons.

The inflater only needs a context with the app's theme, because Material and AppCompat widgets refuse to inflate without one. I'll wrap the Robolectric application from RuntimeEnvironment in a ContextThemeWrapper using R.style.AppTheme and call LayoutInflater.from on it. That drops the dependency on Home_Activity and on Robolectric.buildActivity. The rest of the test stays the same: it lists the binding sources and collects failures. It should still report any binding whose layout cannot inflate under the app theme.